The downloader progress bar keeps its spinning animation running after the view is detached from the window, for example when it is removed from its parent. It keeps using frame callbacks and holding the view while off screen. The spin should stand still while detached and continue from where it stopped once the view is attached again.

DownloaderProgressBarComponent holds its spin in valueAnimator, and the existing test shows that changeItemState(true) starts a new animator that turns the ring's rotation. Nothing ties that animator to the view's window state. Once the view is detached, the animator keeps receiving frame callbacks and keeps a reference to the view. I hook the attach and detach callbacks. On detach I pause the animator, and on attach I resume it, so the rotation continues from the paused point instead of restarting. Cancelling and recreating the animator on attach would lose the position and would need the item state re-checked. The animator is nullable, so both calls use safe calls, and pausing or resuming a spin that never started does nothing. I pause before calling super on detach.

The test should remove the downloader from its parent ViewGroup and note the ring's rotation. After advancing time, the rotation must be unchanged. After adding the view back and advancing again, the rotation must differ.